The Robolectric harness that plays input scripts against the game cannot see or answer anything the game puts up over its surfaces. Toasts and alert dialogs are invisible in the step output, and a script cannot tap a dialog's button, so any flow behind a confirmation stalls. The game's looping music also misbehaves under the harness: its events pile up the longer a run goes. I want each step to report the toasts shown since the last step and the dialog now showing (title, message, buttons), and a script step, `press <button text>`, to press a dialog button.

Today the host gives every media source a 1000 ms length through `ShadowMediaPlayer.setMediaInfoProvider`. For the game's looping music that means the shadow player "completes" every second. When a looping player completes, the shadow posts its next events twice, so each loop doubles the pending work and a longer run slows down and fills up. A real device never completes a looping track, so the honest fix is to give the music a length no run can reach. I set the duration to `Integer.MAX_VALUE` and leave a comment saying why, because the number looks arbitrary otherwise. The `DataSource` import was only there for the old provider and can go.

For dialogs, `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including dismissed ones, so a plain "last one" lookup would report a stale dialog. I walk the list from the newest end and take the first `AlertDialog` that still reports `isShowing()`. When an alert is stacked over another, that gives the top one. Non-alert dialogs are skipped because what I want to print is title, message and buttons, and those only make sense for an alert.

An `AlertDialog` always has its three button slots, but the unused ones are hidden. So I collect positive, neutral and negative, in that order, and keep only those whose visibility is `VISIBLE`. The same list serves both reporting and pressing, so what the output names is exactly what a script can press. Pressing goes through `performClick()` on the real button, the way a tap reaches it, rather than calling a listener directly. That way the dialog's own dismissal and the game's handler both run. Afterwards I idle for 330 ms so the handler's consequences have landed before the step prints. Instead of throwing, `press` returns a short reason when no dialog is showing or no visible button matches the text. The script runner then prints that reason beside the step, and a typo in a script shows up plainly rather than killing the run.

Toasts accumulate in the application shadow's shown-toast list and are never cleared. I keep a `toastsSeen` index so that `notices()` reports each toast once, in order, and then the current dialog. The static helper for toast text only gives the latest toast, and I need the text of each one. So I read the shadow toast's `text` field through `ReflectionHelpers`. I should check that the field name holds in the Robolectric version the project uses.

The script runner needs a `press` case that passes the rest of the line, so button text with spaces works. It should also print `notices()` once at start and after every step, and its header comment should describe the new step and output. Those runner changes go alongside this one.

A test should pin down several things. A script that brings up a confirmation dialog should list its title, message and only its visible buttons, and pressing one should dismiss it so the next step shows no dialog. A toast should appear in exactly one step's output. Pressing text that no button has should return the "has no button" reason, and pressing with nothing showing should return the "no dialog" reason. A long run with music playing should no longer slow down as it goes.